Cues inside a video's data are always read as plain cues, whatever their "cue_type" says. A cue marked "premium" needs to come back as the paywall cue class so the player can show the paywall at that point in the video. Other cues, polls among them, should still read as ordinary cues. Content objects should keep resolving by "object_type" exactly as they do now.

Right now the factory only steps in when the requested raw type is exactly CODESContentObject. It reads the JSON once with the delegate adapter and checks getObjectType(). If there is a mapped entity class, it re-reads the element as that class. Otherwise it returns the object it already read. Cue extends CODESContentObject, but a field or list declared as Cue is a different raw type, so the factory returns null and Gson reads the cue as a plain Cue. The new "premium" cue type can never turn into PremiumCue that way. The fix is for the same factory to also handle Cue.class. After the first read, if the object is a Cue, I take the target class from getCueClass(), which maps "premium" to PremiumCue and everything else to Cue.

I'm keeping this in the existing factory and not adding a second one, because the read-once-then-redispatch pattern is the same. One detail has to change. The "no re-read" check used to compare against CODESContentObject.class, and now it must compare against the requested raw type. Otherwise a plain Cue would be read twice. Worse, a cue requested as Cue whose getCueClass() returns Cue would recurse through gson.fromJson back into this same factory. Re-reading as PremiumCue is fine, because that raw type isn't handled here. Tests should show that a "premium" cue comes back as PremiumCue, a poll cue as Cue with its choices, a cue with no cue_type as Cue, and that object_type dispatch for videos behaves as before.